The audio player screen still carries the sample author's namespace in every preference name, intent action, extra key and broadcast name. It also carries that namespace in the package URI used to open the system "modify settings" page. The app now ships under the evtarex namespace. With the old prefix, the settings page opens for a package that doesn't exist. The actions and extras also may not match what the player, playlist manager, cache and ringtone services expect. All of these names should use the app's real package prefix so that playback, playlists, ringtones and the permission flow work again.

This activity, Audio303961, talks to several other components entirely through string literals. It defines a shared-preferences name and actions for the playlist manager (LOAD, EXPAND, SAVE) and that manager's extras and broadcasts. It also has extras and result broadcasts for the ringtone service, extras for the player, actions for the audio cache and the player start, and the player's state, text, position, track and error broadcasts. The comment above these constants says they are matched as plain strings and must equal those used by the playlist manager, the cache and ringtone services, and the player. Every one of them begins with the com.sampleauthor prefix. The write-settings dialog's positive button also builds a "package:" URI from that prefix before sending the user to Settings.ACTION_MANAGE_WRITE_SETTINGS.

The problem is that the application now lives under com.evtarex, and these literals were never updated. The settings URI is the clearest failure. Android resolves it against installed packages, and no package with the sample name exists, so the user cannot grant write-settings and setting a ringtone stays blocked. The action and broadcast names only matter if the other side agrees. If the services and player are already on the new prefix, the receivers here never fire and intents go unanswered.

I'll do a straight prefix replacement in this file: sampleauthor becomes evtarex in each constant and in the URI. Everything after the prefix stays as it is, and no constant is renamed. One alternative the code hints at is building the URI with getPackageName() and deriving the action strings from it at runtime. That would stop this from recurring. But the comment says these names must equal the ones used elsewhere, and those are probably literals too. Switching only this file to a computed prefix would make it depend on the applicationId, which may not match the source package. Keeping plain literals that match the counterparts is the lower-risk move. A computed prefix can come later across all components together.

One edge case is the SHARED_PREFERENCES name. Changing it means saved PLAYLIST_MODE and REPEAT_MODE values from an install under the old namespace won't be read. On a fresh install under the new package there is nothing to lose, so I accept it. There is also a naming irregularity that I keep exactly as it is. Some playlist manager constants include the Audio303961 segment, namely the actions and broadcasts. The playlist manager extras don't. Changing that split would break matching.

Outside this file, I still need to confirm that the playlist manager, the audio cache, the ringtone service and the player all use the evtarex prefix for the same names. The manifest's intent filters and declared package need the same check. If any of them still use the old prefix, this change alone would break the link instead of fixing it. I'll also search the project for any leftover sampleauthor string.

A test should start the activity and confirm that a LOAD request leads to a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast that it actually receives. It should also confirm that a STATE_CHANGED broadcast from the player updates the UI. For the permission path, it should check that the intent sent on OK carries data equal to "package:" plus the evtarex package name, and that the system resolves it to the app's own settings page.